The entity manager test never checks fields that use validation value objects like VString. That leaves it unproven that such a field on an entity is stored and loaded back correctly. Add coverage so a regression in persisting these wrapped values is caught.

The test builds a Box that holds several Part entities. Each part has an id, a name and a back-reference to its box. After a reload through a second manager, em2, the test checks names, identity of references and queries. Every persisted field is a plain String or an entity reference. Nothing covers a field whose type is a validation wrapper like VString, so if the persistence layer mishandled those wrappers, no test here would fail.

I'll give Part a VString note field, initialised to new VString(null) so it is never null, and set it to the name plus "!" when the box is built. After the reload I'll assert that the first loaded part's note, read through getStoredValue, equals its name plus "!". Deriving the value from the name ties it to a specific part and catches notes that end up swapped or lost. Whether the entity manager already handles VString still needs a look. If it doesn't, this test will expose that. Only the test file needs editing.